The order detail screen misbehaves in a few places. On an order that is waiting for rent (status 7), the remind button shows "已提醒商家支付租金" even though no reminder is ever sent. After a successful payment, the success page gets the goods id of the first item in the shared catalogue list, not the goods on this order. That is wrong, and it fails when the list is empty. The screen also no longer matches the activity callback contract that the other screens implement. I want a real reminder request, the correct goods id, and the "keep it" damage choice confirmed and refreshed like the other order actions.

On a status-7 order, the action button's click handler only calls ToastUtils.show with a reassuring message, and no request goes out. The two payment-success paths build a PaySucActivity intent whose "goodId" comes from ((Goods) CategoryDataManager.getInstance().getGoodsList().get(0)).getGoodsId(). The existing comment admits this value is not tied to the order and throws if the list is empty. The screen already has the loaded MyOrder in the order field, so order.getGoods_id() is the value that belongs there. Once that change is made, the Goods and CategoryDataManager imports have no use left and can go.

The callback contract is the broader problem. This activity overrides onRequestStart, onRequestFinish, onRequestError and onRequestSuccess. The other activities on the same BaseViewActivity, such as BackToolActivity, MyOrderActivity and VipActivity, override showWarning, showMessage, showConfirmDialog and showData instead. Because of the @Override annotations, the old names no longer match anything. By role, start pairs with showWarning, which BackToolActivity uses to show a loading dialog. Finish pairs with showMessage, which dismisses it. Error pairs with showConfirmDialog, which receives tag, code and message. Success pairs with showData. I'll rename the methods and keep their bodies as they are, including the isFinishing() guards. The javadoc on the tag strings and the comment in refreshOrder also name onRequestSuccess, so they should say showData.

For the reminder, I'll create a RemindPayPresenter lazily, the same way cancelOrderPresenter is held in a field, and call remindPay(orderNumber). The remindPayPresenter field and remindPayTag need to exist alongside the other tags, and the tag string must stay distinct, because showData matches tags by string equality. I still need to check whether the reminder's success should show its own toast in showData. Right now an unmatched tag probably falls through silently, and the old hard-coded toast should not come back unconditionally. Errors reach the user through showConfirmDialog.

The damage ("baosun") flow also needs a success branch in showData. When baosunTag matches, it should post RxBus code 33 and show "已选择留下", just like the receipt branch. Code 33 matters because both this screen's refreshOrder and MyOrderActivity reload on it, so the detail page and the list both update. The baosunTag field and the presenter that sends that request need to exist, so I'll confirm the declaration.

Separately, the shared-element setup calls ActivityCompat.E(this, ...). That name is unclear and is not the ActivityCompat API. The callback's job is to remap shared elements when returning from the large-image page, so the intended call is setExitSharedElementCallback. I'll switch to it and leave the callback body unchanged.

On edge cases: order.getGoods_id() assumes order is non-null when payment succeeds. Payment is started from this order's own buttons, so the order has loaded by then. A null orderInfo result already finishes the activity. Tests should cover four things. A status-7 tap must send a remind request for the current orderNumber and no longer toast by itself. The payment-success intent must carry the order's goods id even with an empty catalogue list. A baosunTag success must post 33 and show the toast. None of the renamed callbacks should act after isFinishing().